The option selector's paint and key-handling code is hard to read. Locals use one-letter names (r, w, k), and the arrow sprite's transform is set with bare integers 0 and 2. As a result, a reader has to work out on their own that 2 mirrors the sprite. One comment also describes the level list as being "in state 3" when the check is really about its current page. I want this class to read clearly using the standard Sprite transform names and descriptive locals. Its behaviour must stay exactly the same, since it drives menu arrows and wrap-around selection.

Today paintCursor fetches the selected row into r and takes the text of its first component as the label. It measures that label into w. For the upper-case menu it uses the game font, and in sub-state 204 it uses the default font widened by three quarters. Otherwise it uses the default font. It then draws the arrow sprite twice around the label. The left copy uses setTransform(0), and the right copy uses setTransform(2) and reuses the left arrow's Y. In handleKey the key parameter is k, and the switch wraps the selection for keys 50, 85, 87 and 56.

Nothing here is broken. The problem is how the code reads. The literal 2 only makes sense if you remember the MIDP Sprite constants, and the inline comment has to explain it. Sprite already names these values: TRANS_NONE is 0 and TRANS_MIRROR is 2. I want to use those names and import javax.microedition.lcdui.game.Sprite here. GameView already imports that class for its own fields. Using the constants makes the comment about mirroring self-evident, and I keep the part of the comment about reusing the left arrow's Y.

I thought about pulling GameView.arrowOf(game) into a local, because it is called many times per paint. I'm leaving that alone for now. It would change the shape of the code more than a naming pass should. I also can't be sure from here that arrowOf always returns the same instance within one paint, although it probably does. Renaming locals is purely lexical, so it carries no risk: r becomes row, w becomes labelWidth, and k becomes key.

The handleKey comment says "levelList is in state 3", but the condition calls GameView.levelList.getCurrentPage() != 3. I'll reword it to say the level list is on page 3 so it matches the check. The branching logic itself stays the same. Keys pass to super.handleKey only when the level screen is shown and the page is 3, or when the key falls through the switch without returning.

This is part of a wider naming cleanup. In the other files, fields such as screenState, splashReady and gameOverSprite get names that say what they are, and locals like i1 and iArr get meaningful names. I'll keep this class consistent with that. I won't touch the mixed tab and space indentation around the translate calls, because that would add noise.

For edge cases: the width arithmetic has to stay bit-for-bit the same. That includes integer division in labelWidth / 2 and labelWidth * 3 / 4, and the arrow's getWidth() * 5 / 4 and / 4 offsets. The translate by getScrollOffset() before drawing and its reversal afterwards must also stay. So must the animateArrowOf call and the 0xfff85800 row colour when the level screen is shown. A test should check that both arrows land at the same X and Y positions as before for a known label width. That means the left arrow unmirrored and the right arrow mirrored, with both sharing the same Y. It should also check that keys 50 and 85 at index 0, and keys 87 and 56 at the last index, still wrap. Finally, it should check that every key reaches the base class when the level list is on page 3 with the level screen shown.